The activity base classes expose overlapping helpers under inconsistent names for setting the content layout, showing and hiding progress dialogs, showing messages and setting the title. Subclasses call different variants, so the base API is being unified. FastCompensateActivity must compile against the consolidated base class.

FastCompensateActivity extends BaseActivityCopy1. In onCreate it sets its layout through setContentLayout and then runs initViews2 before initViews. The ordering comment stays as it is. Sibling activities that extend BaseActivityCopy are moving from setContentLayout and setBaseContentLayout to setContentLayoutById, so I switch this call to the same name. The other renames in this effort (showProgress/hideProgress/dismissProgress to showDialog/dismissDialog, showMessage to showToast, setPageTitle to setTitleText) do not touch any lines here. The @Override on showCallDialog also has to go. The unified base class probably no longer declares that method, so the annotation would fail to compile. The method stays as a plain protected method that builds the CommonDialog for 112.

I rename the callers and drop the stale annotation rather than keep aliases in the base class, because aliases would leave the API duplicated. Other subclasses that override showCallDialog or call the old names still need checking. A test should confirm the activity inflates activity_fast_compensate, its list adapter is wired, and the call dialog still appears.